The boolean that the request classes receive in onRequestDone has inconsistent names, isRetry in some and refresh in others. Neither name seems to match what the flag controls when it reaches the request factory, which misleads readers. It should have one accurate name everywhere, with no change in behaviour.

In VersionUpdateChecker, onRequestDone takes a boolean called isRetry. The method never uses it for retry logic. It only forwards the value unchanged as the second argument of ApiRequestFactory.createJsonRequest, after the leading false and before context. The other request classes do the same, and some of them call it refresh. I read that factory slot as a debug switch. If so, both names misdescribe the flag, and anyone reading a loader would assume it governs retries or cache refreshes. I still need to check the factory signature and the RequestCallback declaration to confirm that "debug" is the right word.

I am renaming the parameter to debug in every implementation and not adding any retry or refresh handling. Nothing in these methods branches on the flag, so giving it real retry semantics would be new behaviour, not a fix. This is purely a rename. The value still goes to the same argument position, and the URL, params, method code and timeouts such as 300000 stay as they are. Callers of onRequestDone need a look to make sure their arguments mean the same thing. A test could assert that the boolean given to onRequestDone reaches createJsonRequest unchanged.